The message center's chat ID helper and local data store are imported under several different package names across the code: helper, manager, data, core, utils, db. They should live in one agreed place so every chat page, presenter and holder resolves them the same way and the build stays consistent.

This Kotlin file pulls ChatIdUtils and MsgCenterDataStore from the msgcenter helper package. Other callers reach the same names through manager, data, core, utils and db. Having so many homes for two classes makes it unclear which one is real, and it breaks any file whose path drifts out of step. A single util package is the clearest home, since both are stateless static facades. The store wraps MsgCenterApi listener registration and the chat factory's daos, and it returns null or 0 when the factory is not there. I'll keep the helper package for the genuine helpers, like MsgEntityFactory, and move only these two.

In this file that means repointing both imports to the util package. The call sites keep the same names, but I still need to check that the methods this file uses exist on the util MsgCenterDataStore. Every other importer, including files outside this set, has to move at the same time, and the old copies probably have to go. A full compile of the module is the real test that nothing still points at a stale package.